Setting a custom property currently relies on an awkward, opaque dispatch path: magic constructor arguments, casts to an implementation scope, and trailing nulls. Property updates should run through the SDK's ordinary background job queue, as other jobs do, so this code becomes readable and consistent.

Right now the custom-property setter builds a CustomPropertyUpdate with a trailing null argument. It then hands the update to CoroutineLauncher.launch by casting scope.primary to CoroutineScopeImpl, wrapping the update in an OperationTask, and passing nulls plus an unexplained 3. The scope itself is a TaggedHolder built from a bare 27, and the default logger comes from a bare 23 and false. None of this says what it means. Meanwhile CustomPropertyUpdate already queues its follow-up sync through scope.enqueue, so there is an existing queue path that this code ignores.

I'll make scope an AdScope and have CustomPropertyUpdate implement AdJob, with run() as the override. The setter then simply enqueues the update, and the constructors lose their trailing nulls, both here and in CustomPropertiesSyncJob. The default logger is built from the class, just as logger is. The doc comment still says the update runs on scope.primary, so it needs checking against where enqueue actually runs jobs, and any other callers of these constructors need a look too. A test should check that setting an unchanged value returns early and stores nothing, and that a changed value runs the update and enqueues the sync job when a listener exists.